The view models wrap every network call passed to addSubscribe in an explicit (Disposable) cast, and each file imports Disposable only to support that cast. The cast is noise, and it would hide a real type mismatch behind a runtime ClassCastException rather than a compile error. Clean this up across the view models so the calls compile without casts and their behaviour is unchanged.

Every request in these view models follows one shape: RetrofitHelp.Companion.getInstance() returns an Observable, subscribeWith receives a BaseCallback, and the result goes to addSubscribe. This holds in getDynamicDetails, setCollect, setFocus, getConfig, getHomeBanner and the rest. Each result is cast to Disposable first. subscribeWith returns the same type as the observer it is given, so the expression is already a BaseCallback. That should be assignable to Disposable without help, probably because BaseCallback extends something like DisposableObserver. I still need to confirm that in BaseCallback, and also confirm that addSubscribe takes a Disposable. If both hold, the cast is redundant. Worse, it would let an unsuitable observer compile and then fail only at runtime.

So I drop the cast at each call site. I also remove the io.reactivex.disposables.Disposable import, but only in files where the cast was its sole use. In DynamicDetailsViewModel the Observable and scheduler imports stay, since other code there uses them. The toggled() helper returns BaseCallback<Object>, so setCollect and setFocus get the same benefit. Behaviour should not change, because the subscriptions and callbacks stay the same. The check that matters is that the project compiles without the casts. A simple test could confirm that addSubscribe still registers each subscription and that clearing the view model disposes it.